The expert pages are missing two things. On the personal detail page, the first tab should show the expert's articles with a count header such as "文章(2)" and a sort toggle. The toggle switches between "按时间排序" and "按热度排序" and reorders the list to match, and switching back to time order asks the server again with sort=1. On the older expert details page, tapping the question button should open the ask screen. Submitting there with no title should warn "请输入提问标题". A valid submission should send the question to that expert and then open the new question's detail screen.

The test class already drives question flows by opening activities under Robolectric, following started intents with nextStarted, and checking requests through server.lastParams. I am adding two tests that describe what the expert screens need to do. The first opens PersonalDetailPageActivity with expertid 7201. It finds the first ViewPager page by its "android:switcher:" fragment tag on view_pager_person and waits for tv_all_news to read "文章(2)". In time order, "照明回路选线" must come before "配电箱接地做法". The article tab probably still needs an adapter tied to the EXPERT_DETAIL request, and the count header has to be filled from that response.

The sort control, tv_newest_news, has to change its label at once when clicked, and the test asserts that right after performClick. The request and reorder can then finish later. After the first click, heat order must put "配电箱接地做法" first. After the second click the label goes back to "按时间排序" and the latest EXPERT_DETAIL request must carry sort "1". I check the order with indexOf on the flattened texts. That way the test also fails if a title is missing, because each check requires the earlier title's index to be at least zero.

The second test signs in as user 7101 and opens ExpertDetailsActivity with expert_id 7201. It waits for tvName to show "专家甲" and taps tvQuestion. The started intent has to open an ask screen that knows the target expert. An empty title must produce the toast "请输入提问标题" and no request. With etTitle and etContent filled in, tapping topNavBarRightButton must send questionSubmit with expert_id 7201, finish the ask screen, and start DetailinformationActivity. That screen should then show "漏电开关总跳", so the new question's id probably has to be passed on from the submit response. The fake server probably needs fixtures for expert 7201's articles in both sort orders and for the submit reply. Both still need a look.